The history layer is being reworked. HistoryItem becomes a plain read-only interface that Java code can use too. History entries are now keyed by the location's request key, or its cursor key when there is none, instead of its icon key. The smart-location history store's two migrations still use the old item and Take-Me-There APIs, so they no longer fit. Both migrations should keep working: old history entries and Take-Me-There shortcuts must carry over with the right key, favorite flag and recent-use time.

Today the store copies old history items by assigning mruTimestamp as a property. In migrateTakeMeThereLocations it walks takemethereStore.all through a toSnapshot() helper and reads entry.location for the key and for the SmartLocation it builds. Each new item is marked favorite. It keeps the existing item's timestamp when the key already exists, or stamps the current time. It saves the item and then removes the shortcut from locationPrefs. With HistoryItem reduced to getters, the timestamp is set through the mutable item's chainable setter, the same one SerializableHistoryItem.toItem now chains. The Take-Me-There store probably now exposes its entries as items, each with a position, so I read the key from entry.position.getKey(). That extension now gives the request key or cursor key, which matches what LocationHistoryRepository uses, so migrated entries line up with how the repository keys locations.

The loop removes each entry from the Take-Me-There prefs as it goes, and the comment says it iterates over a snapshot. Dropping toSnapshot is only correct if items returns a fresh copy rather than a live view, and I still need to confirm that. A test should migrate a few shortcuts and check several things: each lands under position.getKey() as a favorite; an existing item's timestamp survives while a new one gets the current time; every pref is removed; and iteration does not fail partway.